KeyValueStore can be opened through about ten interchangeable static names (getStore, get, of, open, create and others), and they all return the same store. Callers mix them freely, which makes usages hard to search and review. We want one way to open a store across the codebase, with no change to what gets read or written.

In this view class, the gift-selection path reads and bumps the tip counters for box and blind-box gifts. In each branch, it opens the default store with KeyValueStore.getStore(""), reads through getPreferenceValue, and when the tip shows writes the counter back with putInt. getStore is only a one-line delegate to getInstance, like of, get, open, store, named, forName, create, commonValuePropertyStore and getH5KV. That is why callers across the app picked whichever name they liked. I am removing those alias methods from KeyValueStore so only getInstance remains. Every caller has to switch, or it stops compiling. Here that means the four getStore("") calls in the box and blind-box branches.

I am keeping getInstance rather than promoting one of the shorter aliases. getInstance is the method the aliases already delegate to, and it is presumably what most code uses. Because each alias forwards the name unchanged, the store name, keys and default values stay exactly as they are. The tip counters should behave identically. To check this, I want a full build that shows no remaining references to the removed names, including in Java callers and modules I haven't opened. I also want a quick check that the box-gift tip still appears and its counter still increments after a gift is selected.